The chooser test in XMLExtractUITest spells out the same file-chooser steps twice: open it from a control, wait for the dialog, select a file, approve or cancel, then wait for it to close. The copies can drift apart, and every new chooser test would add another one. The test should read as two short steps, one to approve from the Select button and one to cancel from the Input XSLT File menu item, with the same assertions as before.

Today chooserFillsTheFieldOnApproveAndLeavesItOnCancel clicks the Select JButton and finds the JFileChooser with inDialog. On the EDT it sets awards.xml as the selected file and calls approveSelection. It then waits until the chooser is no longer showing. After that it repeats all of this for the "Input XSLT File" JMenuItem, calling cancelSelection instead. The only differences are the opener and approve versus cancel. Both JButton and JMenuItem extend AbstractButton, and click probably accepts that type, so one static helper can take an AbstractButton opener, a File and a boolean approve flag. I'm choosing a boolean over passing a lambda because only two outcomes exist, and the call sites stay one readable line each.

The wait for !chooser.isShowing() has to stay inside the helper. Otherwise the next step could run while the dialog is still closing. The assertions stay in the test: the first text field equals the absolute path after approve, and the second still holds PLACEHOLDERS[1] after cancel. Separately, the inDialog lookup in the shared GUI helper calls all(w, type) twice per dialog, once to check and once to fetch. I'll compute that list once per window and use it for both the check and the fetch. Behaviour should not change, so the existing test is enough to pin this down.